Several places in the SDK glue code box and convert values by hand. They wrap booleans with Boolean.valueOf and wrap Strings that are already Strings in String.valueOf. This clutter makes simple calls harder to read. We want it cleaned up to plain Java idioms without changing behavior.

In ThirdPartySdk the pay-description path looks up a method by reflection and calls method.invoke with an Object array. The array holds either "立即获得" or the trimmed pay description, followed by Boolean.valueOf(true). The explicit boxing is noise. Writing the literal true inside the Object[] initializer autoboxes to the same Boolean value, so the reflective call receives the same arguments. The branch on TextUtils.isEmpty stays as it is, and so does the catch that prints the stack trace.

I am not changing this to a typed call. The class is loaded by name through Class.forName, so reflection has to stay. The same cleanup probably applies elsewhere: the Boolean unwrapping in the other adapter, String.valueOf on values that are already Strings in DeltaPathUtil and UpdateHelper, and StringBuilder chains that plain concatenation can replace. A test can pin this down by checking that the invoked method still receives a Boolean TRUE as its second argument.